The project is moving to a newer ButterKnife release. That release drops the static findById helper and replaces @Bind and ButterKnife.unbind with @BindView and an Unbinder. Code still using the old API will not compile against it. View lookups in this fragment need to keep working, and so do lookups in view holders and dialogs.

In onCreateView this fragment inflates fragment_profile_imadeit and calls ButterKnife.bind(this, view). It then fills mRecyclerView, mStirLayout and mLoadingStirAnimationIV through ButterKnife.findById. The newer ButterKnife no longer has that helper, so these calls break the build. I could turn the three fields into @BindView annotations, as I'm doing in RecipeBoxFragment. The smaller change is to call view.findViewById directly. Newer platform APIs probably give it a generic return type, so no casts are needed and nothing else shifts. That is the same swap I'm making in PickerViewHolder, TasteViewHolder, CollectionViewHolder and CollectionPickerDialogFragment.

I'll leave the ButterKnife.bind(this, view) call in place. Whether this class has any @Bind-annotated fields, or calls ButterKnife.unbind in onDestroyView, still needs a look. If so, those have to become @BindView and an Unbinder. The check is a clean compile, plus the profile screen still showing its recycler and stir animation.